The splash screen should draw edge to edge, with a transparent status bar and navigation bar. It doesn't: the bars keep their default colours, so the splash looks unfinished. The splash should get the transparent bars, and a test should keep it that way.

In AppBaseActivity, setupActionBar only applies the splash styling when getApplicationContext() is an instance of SplashActivity. That is the application context, not the activity, so the check is always false. As a result, setLightStatusBar(false) is never called on the splash, and neither is the transparent status or navigation bar colour. The fix is to test `this instanceof SplashActivity`. That leaves the other activities on their normal path and turns on the intended branch for the splash only.

The existing test, startShowsTheSignInChoices, launches the splash through AppRun.launch() and already checks that the application is an Initializer. I will add a check that the window's navigation bar colour equals Color.TRANSPARENT, which needs the Color import. This catches the wrong-context check coming back. It also assumes R.color.color_transprent really resolves to fully transparent; I still need to check that resource.